Tapping a photo in the creations gallery sometimes opens the wrong image, or crashes, because the viewer finds the file by its position in a list that may have been reloaded or lost when the process was recreated. Also, once the folder has been empty, the grid stays hidden even after new images are saved. The tapped image should always be the one opened, and the grid should reappear whenever the folder has images again.

Today the gallery's click listener sends only the position i as "ImagePOS", and the share screen uses it to index the static Collection_App_Compact.path_file_image. loadImages replaces that array on every load, so the index only matches the most recent list. After process death the static is null, and the lookup fails. The fix is to send the tapped cell's own path as "image_path", taken from imagePaths[i], which is what the adapter was bound with. That path travels in the intent and survives recreation. The share screen already reads "image_path" on its editor branch, so it can read it on the gallery branch too. I keep "ImagePOS" and the imagePosition field because existing tests check the position. I keep the static array public for any other readers, and only reword its comment.

The visibility bug is separate. loadImages sets the RecyclerView to INVISIBLE (4) on an empty folder but never turns it back. Since onResume probably reloads from disk, saving a file later still leaves a hidden grid. An else branch that sets VISIBLE (0) fixes it.

The share screen must also change. It sets the path even while permission is being requested, shares through a FileProvider URI with read permission, and reports whether delete succeeded. Tests should null path_file_image before opening the tapped image and check that the same image is still shown. They should also cover an empty folder that later gets a file, where the grid must be visible again.